Several settings tests each carry their own copy of the same setup: sign in against the stub server, launch the main screen, switch the bottom navigation to the settings tab, wait for a given row to appear and usually tap it. When the settings tab or its navigation changes, every copy has to be fixed by hand. The setup should exist in one shared place, with each test keeping its current behaviour.

Today AccountSettingsTest and NotificationSettingsTest each have a private open(row) that calls stub.signIn(), builds LandingActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.settingsFragment, awaits the row view and performs a click on it. PersonalSettingsTest and DeleteAccountTest inline the same steps for R.id.personalSettings and R.id.accountManagement. SettingsTest's show() does everything except the click and waits on R.id.pauseNotifications. Because of that difference, I'll split the work into two extension functions on StubServerRule in the settings test package. One reaches the tab and waits for a row, then returns the activity. The other builds on it and taps the row. Extensions fit better than a base class because the tests already hold a stub rule, and the compose rules differ from test to test.

Each test keeps a thin open or show wrapper, so the test bodies stay as they are. DeleteAccountTest assigns the returned activity to its screen field, so the helper has to return LandingActivity. Once the setup moves, the BottomNavigationView and Robolectric imports become unused in each test and need removing, as do the View and LandingActivity imports wherever nothing else uses them. R stays because rows are still passed by id. The existing tests are the check here: they should pass unchanged, which shows each wrapper still reaches the same screen.